The winged creature model still uses the old entity type names (Entity2, EntityPlayer) while the rest of the codebase is moving to Entity and AbstractPlayer. This model's render override and its player-specific positioning should use the current types, so the model compiles against the new base classes and players still get their special offset.

Right now WingedCreatureModel overrides render with an Entity2 parameter. It reads the skin variant through a static call on Entity2, and it checks whether the entity is an instance of EntityPlayer before it applies the player-specific translate with the bob offset. Other classes are moving to Entity and AbstractPlayer: RenderPassHelper's render override, the AI goals, the blocks and the items. Once that happens, this file's override signature no longer matches what ModelBase probably declares, and its instanceof test refers to the old player type. This is a straight rename of types at three points. The rendering math, the scale, the rotation and the translate values all stay as they are.

The main risk is the instanceof check. If it still targets a type that real players no longer extend, the check quietly turns false, and players would render with the non-player offset. So the check has to use AbstractPlayer, the same type RenderPassHelper now uses. I still need to confirm that getSkinVariant exists as a static on Entity. A useful test renders the model for a player and for a non-player entity and confirms that only the player takes the player translate branch.